The message list page's paint code is cluttered with throwaway locals. One re-reads the scroller's cell size even though the row height is already held in a local. Others are declared with dummy values, then reassigned once and used a single time for the item-count footer. This makes the drawing logic harder to read and review. I want it tidied so it reads directly, with identical rendering: same highlight rectangle, text positions and footer.

In the row loop, the pending-row highlight copies this.scroller.cellSize into cellH2 just to size the fill rectangle. A cellH local is already in scope for this loop, so I can size the rectangle from that. Before relying on it I need to confirm that cellH holds the scroller's cell size at this point. If it does not, the highlight would shift. The subject text next to it still computes its y from this.scroller.cellSize * i + 7. I'll leave that alone, because this pass is about removing dead temporaries and not about reworking the offsets. Further down, x1, y1 and style are set to 0, 0 and null, then overwritten after drawFrame and passed once to drawAligned. Inlining TextStyle.modeNormal, 12 and this.height - 11 keeps the call order the same, with drawFrame still running first.

The same kind of cleanup goes into the related dialog and list classes: inlining single-use locals and dropping casts. For each dropped cast, I'd check the field's type so the concatenated text still prints the same number. Nothing here should change behaviour. A check should compare the rendered list before and after for the pending-row highlight geometry and the "items" footer text and position.